Two tests, one in Java for the preference store and one in Kotlin for auth, each carry their own hand-written loop for reopening a store after a cancelled one has held its file. The loops differ in small ways and are easy to get wrong. Tests need one shared, consistent way to reopen and read such a store.

Today PreferenceStoreTest counts attempts in a for loop and catches IllegalStateException, rethrowing once attempt reaches 200, with a 10 ms sleep between tries. AuthTest instead wraps the read in runCatching, swallows any failure, calls delay(10) and stops after 200 tries, then carries on with whatever store it last opened. Both exist for the same reason: a cancelled store releases its file slightly after its job ends, so a store opened too soon refuses the file on its first read. I want one helper next to signInStudent that takes an open lambda and a suspend read, runs the read in runBlocking, catches only IllegalStateException, sleeps 10 ms and tries again, up to 200 times. After that it makes one last attempt without a catch, so the real error reaches the test.

Because the helper is blocking and generic in T and R, the Java test can call it through PollingKt with a Continuation cast. The auth test can return the store itself from the read. AuthTest then no longer uses delay, so its import goes. Narrowing to IllegalStateException means other failures in AuthTest now surface at once and are not retried. The tests themselves still check the stored token, "token-1".